HomeViewModel still relies on the project's own null-check helper and a Resource type from a package the rest of the app is leaving. Other screens now use the Kotlin runtime's standard parameter checks and the shared data.Resource. HomeViewModel should follow suit so the code stays consistent and keeps compiling as those old packages are retired.

HomeViewModel checks its constructor arguments (app, service, authService) and the status argument of updateStatus through NullChecks.checkParameter. It also imports Resource from the resource package. Across the codebase these helpers are being replaced. Sibling classes like ActiveOrdersFragment and TaskStatusObserver now call Intrinsics.checkNotNullParameter and import data.Resource. If HomeViewModel keeps the old imports, it probably ends up referring to a Resource type that no longer matches what launchIo and the observers expect.

I could keep a thin NullChecks shim, but that would just leave two parallel conventions in place. So I am swapping to kotlin.jvm.internal.Intrinsics and data.Resource directly, and keeping the parameter-name strings exactly as they are. The behaviour comments promise that a null status throws and that a null dependency throws before any field is assigned. Those stay true because the checks still come first in updateStatus and, in the constructor, right after the super call and before any field assignment. updateStatus still returns a MutableLiveData seeded with Resource(2, "loading"). Data.Resource's constructor with that shape still needs a look, and so do UpdateStatusContinuation's imports. A test should pin down two things: the exception for a null status, and that updateStatus returns a status-2 Resource before the coroutine finishes.